The singleton that owns the SDK's dialogs and fragments (loading spinner, closing open dialogs, the invitation-code dialog, the secondary login fragment, update and comment prompts, the login success tip) has a name that says nothing about its role. Anyone reading the email verification, registration, login or core flows cannot tell from a call site that it is the dialog layer. I want this class to carry a clear, descriptive name everywhere it is used, with no change to runtime behaviour, so the UI flow code can be read and maintained without guessing.

In this email verification dialog, every piece of dialog orchestration goes through `Reptiliangrievouslyage.getInstance()`. Before the code-send request it calls `showLoadingDialog()`, and a comment there says the spinner must be visible while the request is in flight. The reset path shows the same spinner after its input checks pass. On the response for the code request, code 1 calls `closeDialogs` on the current activity. Then, only when `optJSONObject` finds a "data" object, it copies the code to the clipboard and calls `showPortionDialog`. Code 40025 also closes the dialogs. The reset-email branch closes dialogs on success and on 40025. The error callback closes them only when the request type matches `getEmailRequestPath()` and the code is 40025. None of that logic is the problem. The problem is the name: nothing at any call site tells a reader that this object is the dialog manager.

I am going to rename the class to `SdkDialogManager` and keep its package, `gutturalnationsialog`, and its method set exactly as they are. I also considered keeping the old class and adding a thin, well-named wrapper that delegates to it. I rejected that because it leaves two names for one singleton and two `getInstance()` entry points, and future callers would have to pick between them. A straight rename keeps one instance and one name. Every caller changes mechanically: same method, same arguments, same order.

The change reaches well beyond this file. Besides the calls here, `Rufflingrestifflog` uses the loading dialog and `showDispensedDialog`. `Drillsnearapi` imports the class and calls `showSecondaryFragment` on each of its token branches. `SdkCore` imports it for `removeAllFragments`, `createSuccessLoginTip`, `showUpdateAppDialog`, `showMissiveDialog` and `showCommentDialog`. This file needs its import updated too, unless it already shares the package. That still needs a look, because the hunks I'm touching start well below the imports. I also want to search for the old name in places the compiler won't catch: shrinker keep rules, reflection strings, manifest entries and any layout or resource that names the class. A leftover reference there would only fail at runtime.

The edge cases are about keeping things identical, not about new branches. The ordering here matters. `closeDialogs` runs before the clipboard copy and `showPortionDialog`. If "data" is missing, the dialogs are already closed and nothing replaces them. I keep that exactly as it is. The unrelated calls around these lines, such as `retreatforefathers`, `viewleader` and `obeyedlimbs`, stay in place and in the same order. The singleton must stay a single instance so that a `closeDialogs` from here still closes whatever another flow opened.

Because the class keeps its package, sibling classes that depend on package-private access should be unaffected. I'll still confirm nothing in that package reaches the class by its old simple name.

For tests, the first bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour at these call sites through the renamed manager. The loading dialog is requested before the code-send request goes out. A code 1 response closes dialogs and shows the portion dialog only when "data" is present. A 40025 on either request path closes dialogs. In the error callback, dialogs close only for the email-code path with code 40025, and a 40025 on the reset path's error callback leaves them open. A quick manual run through login, registration and email verification would confirm the secondary fragment and the login success tip still appear.